The shared-routes section in the group info screen no longer compiles against the updated shared UI pieces. It needs to keep its look and behaviour: a header button that opens the group's shared routes, and a slider whose items open route details. It also has to stop relying on a Kotlin function-type supertype marked @Composable.

Today SharedRoutesItem implements `@Composable LazyItemScope.() -> Unit` and overrides `invoke(scope)`. Similar classes, such as CarDetailScreenBoxContent, are moving off composable function-type supertypes, so I drop the supertype here and keep a plain `@Composable operator fun invoke(scope: LazyItemScope)`. Existing call sites of the form `SharedRoutesItem(...)(scope)` should still resolve. Any place that passed the instance itself as a lambda will break, though, and I still need to check for those. The layout stays as it is: the 30dp spacer, the header row, the 15dp spacer, then the slider.

OutlineButton now takes `label` in place of `text`. The click handler classes are now NavigateToSharedRoute and NavigateToRouteDetails. I pass them as `::invoke` references rather than as the instances, because they probably no longer extend function types either. NavigateToSharedRoute still gets groupId, so the opened screen lists only this group's routes. A test should check two things: tapping the button navigates with the right group id, and tapping a slider item opens that route's details.